The friend list screen crashes or hangs in three situations. Tapping a row whose relation entry is gone crashes it. It also crashes when the screen is opened without a user id while the user is logged in. And when a refresh is requested while logged out, the loading indicator stays up forever. The screen should stay stable and stop showing loading in each case.

In the item click handler, `FriendManager.getInstance().getRelationItem(arg2 - 1)` can probably return null when the list has changed under the adapter. Reading `item.userId` then throws. I'll just return early on null, since there is no user to open. In the logged-in branch, `userId.equals(currentUserId)` throws when the activity was started without a user id. The sensible default is the logged-in user's own id, taken from `loginManager.getUserManager().getUserId()` and turned into a string. That also makes `isSelf` come out true, so the search button shows as it should for one's own list.

In the refresh path, `refresh3()` runs only when `loginManager` is null or the user is logged in. A logged-out user gets nothing, so a pull that set `currentView` to loading never finishes. I'll add an else branch: when `currentView.isLoading()` is true, call `refresh()` and `setLoading(false)`. The loading state needs checking first so an idle view isn't disturbed. Tests should cover a null relation item on click, a null extra userId while logged in, and a logged-out pull-to-refresh ending with loading cleared.